On the 我的场地 screen, the published venue is listed, but its order tally is probably not shown properly: blank, missing or badly formatted when the venue has no orders. Each owned venue should show its order count as its own label, for example "0(笔)", so owners can see at a glance how their venues are doing.

The My Places test publishes a venue, saves a draft in release("我的草稿乙", …), and opens MyPlaceActivity. Today it only checks that screen(my) contains the venue name and "草稿箱 (1)", and that the other user's venue and the draft do not appear. Nothing checks the per-venue order count, so a row with an empty or wrongly formatted tally would still pass. The venue is freshly published with no orders, so the count should read "0(笔)". Zero is the edge case most likely to go wrong, because a missing or null count can be dropped instead of shown as 0.

I extend the existing positive assertion rather than writing a separate test, since the screen text is already collected. I match "|0(笔)|" with the delimiters, not just "0(笔)". I read the pipes as separators that the screen helper probably puts between views, which still needs a check. If that holds, the match pins the label as a whole view, and a count merged into other text would fail. The list adapter or the bean it binds probably needs a look so that a zero or missing count renders as "0(笔)".